The transfer function editor mishandles the edges of its panels. A ctrl-click in the opacity or color panel's border, left of or above the plot area, should act on the nearest valid gray value and opacity. It should never yield an out-of-range point or an odd result.

Dragging an inner opacity point onto the end point's gray value must leave it where it is.

A new color point inserted between two white points should itself be pure white, not a slightly off shade.

These cases are easy to hit with the mouse. They should behave predictably and be covered by tests.

The editor tests exercise the opacity and color panels through synthetic mouse events placed with x(), y() and colorX(). Apart from one drag past the right and top edges, they aim inside the plot area, so nothing pins down what happens at the edges. Clicks at pixel 0, at the panel's last column, or at the very top are exactly where off-by-one and rounding errors in the pixel-to-value mapping would appear. The panel has a border, so such pixels are probably mapped to gray values below 0 or above 255, or to opacities above 100, unless the code clamps them.

The behaviour I want is clamping to the nearest value in range, not rejecting the click. A ctrl-click at x 0 in the opacity panel should land on gray value 0. That value already exists, so the points should stay "0/60 128/50 255/100". A ctrl-click at x(64) on the top edge should clamp to full opacity and add 64/100. In the color panel, a ctrl-click at 0 or at getWidth() - 1 should fall on an end point's gray value and produce the "already existing" dialog. I clear the dialogs before each of the two clicks so that each one is checked on its own.

Dragging has a related edge. After the earlier drag, the points read "0/0 254/100 255/100". Dragging the inner point to x(255), y(100) must not let it move onto the end point's gray value, so the list should stay "0/0 254/100 255/100". I'll check whether the drag code clamps the inner point strictly between its neighbours.

For colors, inserting between two white points currently risks producing something like fefefe. That would probably come from truncating an interpolated value rather than rounding it, and it needs a look in the interpolation code. The test makes the point at 0 white through the green, red and blue fields plus "apply grchanges". It then ctrl-clicks at colorX(128) and expects "0/ffffff 128/ffffff 255/ffffff". Every case here is asserted on the full point string, so any stray or shifted point shows up.